Lambda classes such as ScreenContentLambda4 return a project-local UnitMarker.INSTANCE instead of Kotlin's real Unit. Kotlin callers that expect kotlin.Unit, or compare results against it, can therefore behave unexpectedly. Every one of these lambdas should return kotlin.Unit.INSTANCE, and their documentation should say so.

Right now ScreenContentLambda4.invoke stores UnitMarker.INSTANCE in a local called unitMarker, and every branch of its switch on kind returns that value. The Javadoc also promises UnitMarker.INSTANCE. Because ScreenContentLambda4 implements Function2, Kotlin callers expect kotlin.Unit. Handing them a separate singleton probably breaks identity checks, and it keeps a parallel type alive for no reason. The same pattern appears in many sibling classes, including ViewEntryCallback, ComposeSlotLambda4, RenderTask and others, so I should switch them all together.

The least invasive fix is to import kotlin.Unit and change only the local's type and initializer. I keep the name unitMarker so the branches that return it stay untouched. I also update the Javadoc line about the return value, while the ClassCastException note stays as it is. Once nothing references UnitMarker, someone still needs to check whether it can be deleted. A test should invoke each kind and check that the result is the same object as Unit.INSTANCE.